The classroom toolbar's topic menu takes two taps to reopen after it closes. Once the user picks Theme, Error or Voice, or taps outside so the menu closes, the first tap on the menu button does nothing visible. Only the second tap opens the menu again. One tap should always open a closed menu. A tap outside the open menu, including on the menu button itself, should just close it and not reopen it at once. The mute notice popup also has an animation setting that is not a valid style, so it should get a proper fade animation.

`menuPopupWindow` is built without focus, and nothing clears the field when the window closes. The comment in the Theme handler says so: dismissing there leaves `menuPopupWindow` non-null, so the next menu button click only clears it and a further click reopens the menu. Outside-touch dismissal has the same gap, since `isOutsideTouchable` is true but the field keeps the old window. The button handler probably treats a non-null field as "menu is showing". That makes it think a closed menu is still open.

I'll set an `OnDismissListener` that nulls `menuPopupWindow`, so every way the menu closes leaves the field in one state. Clearing it by hand in each item handler would be the obvious alternative, but it misses outside-touch dismissal. That brings up an edge case. With the field cleared on outside dismiss, a tap on the menu button while the menu is open could both dismiss the window and reach the button, which would then see null and reopen the menu. Making the window focusable with the four-argument `PopupWindow` constructor should let the popup consume that outside tap, so the button does not also get it. Both reasons go in a comment, and the Theme and outside-touch comments need updating to match.

Separately, `mMutePopupWindow.animationStyle` is set to `android.R.anim.fade_in`, which is an animation resource, not a style. I'll use `android.R.style.Animation_Toast`, which gives the notice a fade.

The classroom test loops over the theme, error and voice items. Today it taps the menu button twice before tapping each item, and it has to drop to one tap. That single tap then shows the new behaviour: one tap reopens the menu after an item closes it. It would also help to check that tapping the menu button while the menu is open leaves it closed.